On the customer detail screen, the order history list shows the customer's past orders, but tapping an order's arrow does nothing. A salesman who wants to look at one of those orders again has to find it some other way. Tapping the arrow should open that order on the order screen, with back returning to the customer. This matters for reviewing a customer's history and invoices from the customer's page, which is one of the salesman's routine jobs.

CustomerDetailFragment2 builds an OrderListAdapter from getSession().getCustomerOrders(customer.getId()) and attaches it to orderList. Nothing passes a listener to the adapter. The adapter has an orderActionListener field typed as OrderCallback, and its row arrow probably reports through that field. Because the field stays null here, the tap has nowhere to go. Right now the adapter has no public way to set the field after construction, so it needs a setOrderActionListener setter. I'll add that setter to the adapter instead of adding a constructor overload, because the existing call site stays unchanged and the setter reads clearly.

The fragment will implement OrderCallback and register itself right after it creates the adapter. In onOrderSelected it creates a CreateOrderFragment2 and puts "order_id" in the arguments, filled from order.getIdOrMId(). It then shows the fragment through getBaseActivity().showFragment(fragment, true, true), so the customer screen stays on the back stack. I use getIdOrMId rather than a plain server id because orders taken offline may not have a server id yet. The order screen probably resolves either kind of id when it reads the order back, and I need to confirm that. I should also check whether OrderCallback declares other methods that this fragment would have to implement.

For the test, I'll extend the sales jobs scenario. It opens a customer from the launcher and taps the arrow of an order in its history. It should then assert that the order screen opened with that same order loaded, and that pressing back returns to the customer detail screen.